The main tab menu view model's Rx wiring is hard to read and maintain. The pending tip timer is typed with an unclear internal class, and both init subscriptions pass through an unrelated helper with a label string and a single-letter operator. The comments promise that navigation requests and tips are handled on the main thread, but the code does not show where that happens. I want these chains written with the standard RxJava 3 public API, with explicit subscribe and observe schedulers. Behaviour should stay the same: the tab filter, newer tips replacing older ones, and the 100 ms tip timer.

Today `tipDisposable` is declared as `d_2?`, an unclear type from an RxJava internal observers package. Each init subscription wraps its stream in `com.facebook.gamingservices.g_2.a(...)` along with a truncated label string, and the only scheduler call is `.n(AppSchedulers.io)`. The label mentions `mainThread()`, but no main-thread hop appears in the chain. That matters because the navigation comment says requests are delivered on the main thread, and `onTabSelected` and `showTip` probably touch LiveData. The timer in `showTip` uses `.l(AppSchedulers.io)` and `.h(MainThreadSchedulers.mainThread())`, and I can only guess that these mean subscribeOn and observeOn. I would rather not build on calls I can't read.

I'll type the field as the public `Disposable` and drop the helper wrapper. Each init stream will get `.subscribeOn(AppSchedulers.io)` and `.observeOn(AndroidSchedulers.mainThread())` before `subscribeObservable`. The timer chain will use `subscribeOn`/`observeOn` with the schedulers it already has. I'm keeping `MainThreadSchedulers.mainThread()` on the timer rather than switching it to `AndroidSchedulers`, because I don't want to change the timer's behaviour in this step. Nothing else changes: the filter `readValue(tabsData)?.contains(tab) == true` still treats a null list as "not contained", and the 100 ms computation-scheduler timer stays. One caveat: `subscribeOn` on a subject doesn't move its emissions, so the filter runs on whichever thread emits. Whether reading `tabsData` off the main thread is acceptable still needs a look.

This needs the `AndroidSchedulers` and `Disposable` imports, and the unclear import goes. The navigation use case's return type becomes a public `Subject`, and sibling use cases and debug screens get the same treatment. Tests should pin down four things. Navigation for a tab in `tabsData` reaches `onTabSelected` on the main thread. A null or non-matching list is dropped. A second tip before the timer fires disposes the first. Tip delivery happens only after the timer.